The recycler-list row classes carry one-letter names such as k, l and c_2, so code that builds or walks list rows is hard to read and review. Readers need names that say what each type is, with list behaviour left unchanged, across every screen that uses them.

Today the watchlist-save callback walks the stock header's adapter params as a list of k and looks for the entry whose g() is a StockHeaderItemView, so it can mark it as added to the watchlist. The name k says nothing about what it is. Elsewhere the same type is built from a data object and an item view, and then configured with l(1). I want a name that reads as "a list row." Renaming k in place would break every caller at once. Instead I plan a subclass, AdapterParam, of the existing AdapterParams, with the same constructor, and I move callers onto it. This callback only needs its import and its loop variable type changed.

The loop logic stays the same. The caller's list type has to match, so StockHeaderView's mArrListAdapterParam must become ArrayList<AdapterParam>, and whatever is added to it must be an AdapterParam. That includes the header built with the new HeaderAdapterParam. The other screens, Utils' load-more helpers and the Kotlin adapters, move with it. Whether any caller still builds a bare k and puts it into such a list still needs a look. A compile check plus a test that the first StockHeaderItemView still gets setImgAddedToWatchList would pin this down.